Redundant casts clutter the SDK's login and token-refresh paths in SPSecIDTianjiSDK. The `data()` result of a typed `SPMsgRsp<SPSecIDUserInfo>` is cast to `SPSecIDUserInfo` for no reason, and IDEs and lint warn about it. Remove this noise without changing behaviour, in step with the same cleanup across the codebase.

In `loginServer` and `refreshToken`, the response is declared as `SPMsgRsp<SPSecIDUserInfo>`, and the code still casts `imsg.data()` and `ret.data()` to `SPSecIDUserInfo`. If `data()` returns the type parameter, the cast adds nothing. The companion cleanup in SPSecID already reads `rsp.data().req_code` directly, which suggests `data()` is typed as `T`. I should still check its signature before I drop the casts, because if it returned `Object` the code would stop compiling.

The runtime result is the same either way. The null check on `info` and the `setResult` fallback keep running as they do now, and so does the `errorCode` assignment in `refreshToken`. I only touch these two casts and leave the rest of the file alone. No new test is needed. The existing login and refresh tests should pass unchanged, including the one where the payload is null.